Classes across the app are annotated with several differently named Kotlin metadata annotations, such as KotlinClassMetadata and ClassMetadataInfo. Every class should use one shared metadata annotation from the o package, so annotations resolve consistently and the sources compile against a single definition.

In this file, the class carries a KotlinClassMetadata annotation with extraInt, extraString, metadataVersion and strings attributes. The file lives in package app and has no import bringing in an annotation from elsewhere. Other files use other names for the same kind of annotation: ClassMetadataInfo, or KotlinClassMetadata with a different set of attributes (flags, data, version). Each name probably needs its own declaration, and the attribute sets don't match. The common target is KotlinMetadata in package o, which the files in o can use without an import.

Here I rename the annotation to KotlinMetadata and add an import of o.KotlinMetadata, because the file is in package app. The attribute values stay as they are. The other files are handled the same way. The single annotation type must then declare every attribute any of these files uses: extraInt, extraString, metadataVersion, strings, data1, data2, flags, data and version. That still needs checking, along with whether the old annotation types can be removed. The test that matters is a full compile with no unresolved annotation and no unknown attribute.